Several data-binding implementation classes, including the wrong-book list fragment binding, fill their view-id tables from `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The result is that the static initializers don't line up with the real resource class, so these bindings can't be relied on to compile or to map each named view to the right slot. The wanted outcome is that every id-mapped view in these bindings resolves through the normal id resources, keeping the same slot numbers, so the fragments inflate and bind their views correctly.

Right now the static block in `FragmentWrongBookListBindingImpl` builds `sViewsWithIds` by pairing names like `toolbar`, `title_middle`, `smart_refresh_layout`, `recycler_view_wrong_book` and `view_outside` with slots 7 through 26. It reads each key from `R.ViewIds`. The include of `view_all_move_delete` sits in slot 6, and the root is slot 0. Everything else in the table looks consistent. The only thing wrong is the class the keys come from. Android view ids live in `R.id` (compiled as `R$id`), and that is where names such as `fl` and `group_devices` are declared. `R.ViewIds` doesn't fit that, so the lookup keys are pointing at the wrong place.

The fix is to keep every name and every slot number exactly as they are and switch only the qualifier to `R.id`. I'm not renumbering anything. The slots have to match the indexes the constructor casts out of the bindings array, and the include already claims slot 6. The same mistake shows up in sibling bindings: banner, choosy material, emoji, bubble, account manager, connect course, and probably more. Those all get the same mechanical edit, not a per-file workaround. Adding some alias class named `ViewIds` would be the wrong direction. It would hide the mismatch rather than fix it.

The id class itself also needs attention. A few entries in `R$id`, such as `fl`, `fl_collection_tips`, `fl_content`, `group_connect_block`, `group_devices`, `guide_line_view`, `image_view_device_color`, `image_view_loading` and `img_add`, are declared `static final int` with no initializer. That is not valid for a final field without a static block. They need concrete values. The values have to sit in sequence with their neighbours: `fl` at 2131296913 falls between `fixed` (0x7f090290) and `flFrame` (0x7f090292), and the others follow the same pattern. Duplicate ids would silently make `findViewById` and `mapBindings` return the wrong view, so each value has to fill its gap exactly. I still need to check whether any of the names this binding uses, like `image_view` or `btn_scan`, have the same missing-initializer problem further down the class.

For verification, a test should inflate the wrong-book list fragment's binding and assert a few things. The fields backed by slots 7 through 26 should be non-null and be the views carrying the matching ids. The included `view_all_move_delete` binding should still come from slot 6. A similar check on one of the smaller bindings, such as the emoji `tab_layout` and `vp`, would confirm the pattern holds across the classes.